The filter accessors and setters in FileDialogFilterManager carry redundant (String[]) casts on array clone() calls. They add noise and may raise compiler warnings. The cleanup wanted is to drop them while keeping the defensive-copy behavior exactly as it is today.

Today getFilterExtensions, getFilterNames, setFilterExtensions and setFilterNames each copy their array with clone() and cast the result back to String[]. The cast is redundant, because on Java 5 and later, clone() on an array returns the array's own type. It is probably left over from older code and only clutters the code, and some compilers flag it as an unnecessary cast. Behavior does not change if I drop it. Getters still return fresh copies. Setters still store copies, so callers never share the internal arrays. Passing null to a setter still throws NullPointerException from the clone() call, as the comment promises.

This is part of a wider tidy-up. Elsewhere I am removing a redundant local alias in KeyUtil, a fully qualified Rectangle in CloseButton, and an unused Region in Panner. No API or caller changes here. An existing or simple test should pin down that the returned arrays are distinct from the stored ones, that they hold equal contents, and that a null argument to either setter throws.